In the connection choice dialog, pressing fire on "Always use this connection" should only tick the box. Today it also stores a remembered connection choice without connecting, so the user is locked into a choice they never made.

In onSelect, dialog types 8, 9 and 10 all run the same path. When alwaysUseOption is checked, it picks connectionChoice from the focused option, saves the settings, and then acts on the focused option. The checkbox flips its own state on fire and leaves the key to onSelect. So when the checkbox itself is focused, onSelect sees it checked with no socket or other option focused. The existing comment admits what follows: choice 3 may be stored while no action is taken. I could teach the settings branch to skip the checkbox. It is simpler to return from onSelect before any settings work whenever the focused item is alwaysUseOption. The tick then stays as a pending preference for the option the user fires next. The comment about saving before connecting also needs rewording, since the no-selection case can no longer happen.

A test should open dialog type 8, move down to the checkbox and fire. It should then assert that connectionChoice is still 0 and that the dialog is still open, so that the left soft key can dismiss it back to the main screen.